When a search matches nothing, the search screen still shows an empty product grid and keeps the "not found" views hidden, so users get a blank screen with no explanation. A no-match search should hide the grid and show the "not found" message. A multi-word query should still be recorded by the search count exactly as typed, space included.

Right now the branch in SearchActivity that picks which views to show depends on the catalogue in AppSession.instance.cart being non-empty, not on how many products matched. So a query like "xyz" leaves productRecyclerView visible with zero items and noResultsText gone. The existing test pins that wrong behaviour, so I rewrite it. The duplicate guard also uses productIds.toString().contains(id), which is a substring test on the printed list. It can wrongly skip an id that is a substring of one already added. Checking the list itself with productIds.contains(id) is the direct fix. The static productCardAdapter outlives the screen, so I clear it in onDestroy, but only when this screen's recycler still holds that adapter.

For visibility I key the decision off the matches. The catalogue check stays only as the guard around the loop. The count request probably needs the query encoded so a space survives. The test should first run a matching search ("Earbuds", one card), so I know the views actually change. It then searches "xyz abc" and asserts zero items, the grid GONE and noResultsText VISIBLE. Last, it waits for shop.searchCount("xyz abc") to reach 1.